The user-data upload helper builds its endpoint from a hard-coded path string, "extend-sdk/road7/extend/gameuserid/log", appended to the URL head. Other helpers embed their own paths in the same way, so the endpoints are scattered. Endpoint paths should live in one shared place so they can be found and changed together.

Today uploadUserData() concatenates manager.getUrlHead() with the literal "extend-sdk/road7/extend/gameuserid/log". If the map from getMap() is non-null, it posts through doPostWithoutDialog. The notice-list and init-config helpers do the same with their own literals. I am moving every one of these paths into the project's ConstantUtil, which the notice helper already imports for SOURCE_ANDROID. That gives one place to review or change them. I prefer this to keeping a private constant in each helper, because a per-helper constant still leaves the paths spread out.

In this file I add a URL_UPLOADDATA reference and the ConstantUtil import, and I leave the null-map guard and the post call alone. ConstantUtil needs URL_UPLOADDATA with exactly the old path text, and I should confirm nothing else still carries the literal. A test should check that the final URL string matches the one built before the change, so the request goes to the same endpoint.